SavedListViewModel still exposes its selection event stream through the old toLiveData extension that the rest of the migration is dropping. It should use the shared migration utility for read-only LiveData instead. Subclasses also need to be able to customize what happens when an offer is selected.

Today SavedListViewModel holds a public MutableLiveData, offerSelectedEvent, and exposes offerSelectedEventLiveData by calling toLiveData() on it. Other view models in this migration, such as ZenbeVexViewModel, are moving off the old toLiveData import and wrapping their mutable LiveData with CoroutineUtils.readOnly. Matching that here keeps the helpers consistent, so the old extension can eventually go away. The fragment still writes ReloadEvent straight into offerSelectedEvent, so that field stays public and mutable. Only the read-only view changes how it is built. Whether readOnly gives the same one-shot or sticky behaviour as toLiveData still needs a check, because the fragment probably treats these as events.

selectOffer is final right now. Concrete saved-list view models may need to hook selection, so I'm making it open. Subclasses that override it should still set selectedOffer and emit SavedListOfferDetails, or call super. A test should check that selecting an offer updates selectedOffer, and that observers of offerSelectedEventLiveData receive the SavedListOfferDetails event.